The availability flight results show the carrier through the existing carrier-info block, but there is no compact version that shows the airline logo next to the flight number with "operated by" text when it matters. Such a block is wanted for cards that are keyed on the journey's operating company. Elnorex and Iberia flights should show only the logo and flight number. Partner operators should also show their operator name, either on one line or stacked on two when space is short. The cards' click ripples should also move off the deprecated ripple API.

Today the flight card and the flight-details link in `AvailabilityFlightInfo` build their click indication with `rememberRipple(true)` from the material ripple package. That API is deprecated in favour of the material3 `ripple` function. Swapping the import and both call sites gives the same bounded ripple without the deprecation warning. It is a mechanical change, and I want it in the same pass because I am already in this file.

For carrier display the file already imports `NewCarrierInfo` and `CarrierInfoModel`, so reusing them is the obvious option. That model appears to be built around the `OperatedCompany` type in the `operated_company` package. The new card data is keyed on `Journey.OperatedCompany`, which is the type the logo lookup `getCarrierLogo` from presentation utils works on. Mapping one enum onto the other just to reuse a layout with different rules would add a conversion layer with little benefit. So I am writing a small `AvailabilityCarrierInfo` composable next to the card that takes an `AvailabilityCarrierInfoModel` carrying `operatedBy` and `flightNumber`. That model has to exist elsewhere in the availability components, and I need to check where it is defined and filled in.

The behaviour splits in two. A flag, `isOperatorToShow`, is false for `ELNOREX` and `IBERIA`, whose flights show just the logo and number. For every other operator a `when` picks the localized "operated by" string for GetJet, AirHub, Aer Lingus, Air Nostrum, Iberia Express, Iberia and Mel Air, and falls back to an empty string for anything else. The `IBERIA` branch is never shown while that flag excludes Iberia, but keeping it makes the mapping complete. All of these `R.string.operated_by_*` resources need to exist, so I need to confirm each one resolves.

For layout, a `Row` with 8.dp spacing, aligned to the top, puts the logo on the left at 48 by 18 dp with a small top padding from `DSTheme.spacing.xxs`. The logo gets a null content description because the flight number text next to it already carries the information. A screen reader would otherwise announce the carrier twice. When `needsToJump` is true, a `Column` stacks the flight number and, if wanted, the operator name on separate lines. Otherwise a single `Text` with a slightly larger top padding, `DSTheme.spacing.xs`, joins them on one line. Every text uses the neutral strong colour and the secondary regular `bodyS` style to match the rest of the card.

Edge cases I want to keep in mind are an operator outside the `when`, which yields an empty name, and how the one-line string is put together in that case and in the normal case. I need to check that the spacing between the number and the name reads correctly in both branches. I also need `getCarrierLogo` to return a valid drawable for every `Journey.OperatedCompany` value, including the fallback ones. Otherwise `painterResource` fails at runtime rather than at compile time.

A test should pin down that Elnorex and Iberia render only the flight number and that each listed partner renders its operator string. It should also check that `needsToJump` changes the output from one text node to two separate ones. It should confirm that the logo has no content description, and a quick check that the card and details link still respond to clicks after the ripple swap would catch any regression there.